The series view model pushes its inputs through an unclear `m(...)` call on its MutableLiveData fields instead of the standard LiveData API. Setting a series, category, season or series category should reliably update the observed inputs through the normal way of setting a value, so the screens react as expected.

Each setter in SeriesViewModel (`setSeries`, `setSeriesId`, `setCategoryId`, `setSeason`, `setSeriesCategory`) forwards its argument to a MutableLiveData with `.m(...)`. That name is unclear and is not part of the public MutableLiveData API, so the class probably does not compile against the real androidx library. I am switching each call to `setValue`. ChannelViewModel has the same pattern and gets the same fix. It also has an unclear stream response type that needs replacing with `okhttp3.ResponseBody`.

I choose `setValue` over `postValue` on purpose. These setters are probably called from the UI in response to user actions, and `setValue` delivers the change at once to the `switchMap` chains that depend on these inputs. The catch is that `setValue` must run on the main thread. I still need to check that no caller invokes these setters from a background thread. A test should set each input on the main thread and assert that the derived LiveData gets the new value.